The vote submission in the news detail screen copies its vote id parameter into a separate final local solely so the network callbacks can use it. This alias adds noise and makes the id's flow harder to follow. The callbacks should use the parameter directly, with unchanged voting and rollback behaviour.

Right now `addVote` copies `opid` into `votedIds`, and the anonymous callback hands that copy to `rollbackVote` in two places: in `onFailure`, and in the else branch that shows "投票失败". The copy exists only because older Java refused to let an anonymous class capture a parameter that was not declared final. If the project builds at Java 8 or later, which I should confirm, an effectively final parameter can be captured directly. So I can drop the alias and refer to `opid` in both places. I won't add `final` to the parameter, since that is just another form of the same noise.

The one thing that could break this is `opid` being reassigned later in `addVote`. I'll read the full method to make sure it isn't. The same cleanup is worth doing for `pos` in ColumnEditActivity and `newColumnStr` in CopyOfWelcomeActivity. A test should check that `rollbackVote` still gets the submitted id both when the request fails and when the response is not a success.